In the wrong-book dialog's chapter tree, an expanded chapter's nested list keeps the "last in parent" state it got on first bind. When rows are reused, or a row moves into or out of last place, the nested items draw their last/non-last state wrongly. They should always match the row's current position.

When an expanded row binds, the adapter on childRecyclerView is built only if none exists yet. Any later bind reuses whatever adapter is already attached. The nested WrongBookDialogChapterChildAdapter gets its inParentLast value at construction, so it stays fixed from the first bind. A recycled view that first held the last item keeps "last" styling at a middle position, and the reverse also happens. The current value is simply whether dataSet.last() equals item.

The smallest fix is to rebuild the nested adapter when its inParentLast differs from that current value, and to keep reusing it otherwise. That limits churn to the rows whose last/non-last state actually changed. The other option, making inParentLast mutable and notifying the adapter, would need changes to the nested adapter, which probably also has to be looked at anyway. The cast assumes any attached adapter is this class, which holds if only this code sets it. dataSet.last() throws on an empty list, but a row being bound implies the list is not empty. A test should bind the same view first as the last item and then as a middle item, and check that the nested adapter reports the new inParentLast.